The inner class of OfferClickListener that runs after an offer is marked completed is named ProfileHolder. It holds no profile, so the name misleads anyone reading the coin-update and error-toast code. It should be named for what it does, with no change in behaviour.

OfferClickListener attaches a new ProfileHolder as the success listener on the Firebase updateChildren call for the offer's completedUsers entry. The comment on that class says it shows an ad and credits the offer's coins. The name suggests a view-holder or data holder, and it spreads confusion: CoinsUpdateResponseListener, ErrorToastListener and EmailSyncRequest all keep a field typed ProfileHolder for their owner or holder. I am renaming the class to OfferCompletedListener, which matches the OnSuccessListener it implements and the moment it fires.

This is a pure rename. The fields keep their names (owner, holder), the constructors keep the same parameter order, and no logic moves. In this file only the import, the owner field type and the constructor parameter change. Every other reference to the old name, including other files, still needs a search so that nothing is left that fails to compile. There is no runtime behaviour to test; a clean build is the check that matters.